When the server answers a download request with an error status such as 404, the downloader saves the error page under the requested file name and reports success. A missing lesson audio file then ends up cached as if it were real. The download should be reported as failed with an error, and no file should be left behind in the target directory.

In onResponse, DownloadUtil opens the response body, creates a FileOutputStream for destFileName and copies chunks while isDownloading is true. It then reports onDownloadSuccess without looking at the status code, so a 404 body such as "not found" becomes the cached file. I will check response.isSuccessful() first. On a bad status I close the body and throw an IOException that names the code. That puts the error into the existing catch path before any output stream exists, and no separate failure branch is needed. While here, I also guard the progress calculation for fileLength of zero or less, since contentLength can be unknown. I make call and isDownloading volatile and have onFailure and the copy loop ignore a call that is no longer the current one, so a stale request cannot report into a newer download.

The test runs a local HttpServer that answers 404 with a short body. It waits up to 10 seconds on the result latch, then checks that file is null, that error is set, and that the ".temp" file does not exist. The file should never be created on this path, but I still need to confirm that the catch branch deletes a partial file as well.